When a VPN connection attempt finishes, its record in VpnRecords (port, success, duration, protocol, TCP or UDP) only appears after the new state has already been published to VpnStateHolder and the status display. Anything that reacts to CONNECTED or to a failure, such as stats reporting or an end-to-end connect test, can read the records and miss the attempt that just ended. The outcome should be recorded before the state announcing it goes out.

Today tryConnections stamps a start time, calls onStateChanged(CONNECTING), connects, and waits up to the connection's timeout. On timeout it disconnects and reports CONNECT_FAIL. Only after that wait does it append to VpnRecords.records. So by the time the record exists, onStateChanged has already pushed the new state to engineState, VpnStateHolder and showStatus. An observer waking on that state sees stale records. Moving the append to just before the return in the loop would not help, because the state is published from the engine's own callback, and that can come first.

So I'll keep the pending attempt (type, connection, start time) in a field and record it at the top of onStateChanged, before the state is published. The field is @Volatile because the engine probably calls back from its own thread. I set the attempt after calling onStateChanged(CONNECTING), so the CONNECTING notice cannot close it. The attempt closes only on a stable state other than NOT_CONNECTED. That matters because vpn.disconnect() on timeout may report NOT_CONNECTED before CONNECT_FAIL, and the failure should be the outcome recorded. Clearing the field when recording means one attempt gives one record, even if later states repeat. Success now means the state is CONNECTED. The duration runs from the attempt's start until that state arrives. tryConnections then just returns on connected == true. A test should drive connect through the presenter and check that a record exists, with the right port, protocol, TCP flag and success, by the moment CONNECTED or CONNECT_FAIL reaches VpnStateHolder.